Localized strings are looked up through Main.___3, and in some places Main.___2. These names say nothing about what the methods do, so every menu label and yes/no prompt reads badly. Callers should use one clearly named string lookup. What each command shows or asks must not change.

In Material, the constructor sets the command text with Main.___3("material"). execute builds the drop prompt as the chosen material's name plus Main.___3("material_drop"). The other commands follow the same pattern. These are EndGame, both Save commands, Suspend, Stairs, Taxi, ReturnCastle, Equip and Reincarnation. Equip also calls Main.___2 with a resource key and a name argument. All of these are resource lookups under names that are unclear. I am switching every caller to Main.getString, with one overload taking just a key and one taking a key plus an argument. The other option is to keep the old names and add comments, which still leaves every call site opaque.

Main itself needs the rename, and so does any remaining caller of ___3 or ___2. The build will catch any I miss. The keys stay exactly the same, so the same text should appear. Equip compares the chosen item name against the "nothing" string. Both sides of that comparison must go through the same lookup. A check should confirm that labels and prompts, such as "material_drop" after the material name, still come out unchanged.